Several `gui` subcommands accept input that later breaks or leaves stale data.

- `gui create` accepts a size of 0, a negative multiple of 9, or more than six rows.
- `gui setitem` accepts a negative slot.
- `gui setitem` checks the material differently from how `gui open` resolves it. As a result, a name like "dead_bush" is accepted but doesn't show, "deadbush" is rejected, and upper-case input such as "STONE" misbehaves.
- Deleting a GUI leaves its slot commands and force flags behind.
- `gui removecommand` on a slot that has no commands fails instead of answering normally.

All of these should behave sensibly.

For `create`, the only check on the size today is `(integer%9)==0`. That lets 0 and negative multiples of 9 through, as the comment admits, and it also allows sizes above six rows. I want one to six rows, so I'll add `integer > 0 && integer <= 54` to the same condition. The existing error branch then covers the rejected sizes. The `setitem` slot check has the same gap on the low end: it compares only against `Main.guisize`, so a negative slot gets stored under a key like "shop:-1". I'll add `>= 0` there.

The material problem comes from a mismatch between the two commands. `setitem` validates with `Material.valueOf(material.toUpperCase())` but stores the text exactly as typed. Opening resolves the stored text through `getMaterialFromInternalName`. So an enum-style name such as "dead_bush" passes validation but probably doesn't resolve at open. The internal name "deadbush" fails validation even though it would open fine. Mixed-case input such as "STONE" is stored in that case too.

I could keep `valueOf` and translate to internal names, but there is no mapping here to do that. The simplest way to keep the two commands consistent is to validate with the same lookup that opening uses, `Bukkit.getUnsafe().getMaterialFromInternalName`. I'll lower-case the argument up front, so the stored value, the lookup and the `Util.validDataValue` call all see the same text. I still need to check that `validDataValue` is happy with lower-case names; it probably compares against names like "wool". I'll keep the try/catch with the null check so unknown names still report `geenGeldigMaterial`.

For `delete`, the loop over slots 0 to size-1 removes the amount, material and data entries but not `guicommand` or `guiforce`. A GUI recreated under the same name would therefore inherit the old commands. I'll remove both maps' entries in the same loop, before `guisize` is dropped, since the loop bound depends on it.

For `removecommand`, `Main.guicommand.get(guiname + ":" + guislot)` returns null for a slot that never had a command assigned. Calling `.contains` on that throws. A null check in front of the `contains` test sends that case down the ordinary "not found" path. The `indexOf`/`remove` pair on both lists stays as it is, keeping `guicommand` and `guiforce` aligned.

Tests should pin down the following:
- `setitem` with "deadbush" succeeds and opening shows DEAD_BUSH.
- "STONE" in capitals is stored and opens as STONE.
- An unknown material still reports the invalid-material message.
- Out-of-range slots, including negatives, report the invalid-slot message.
- `removecommand` on a slot that never got a command answers normally instead of throwing.
- Deleting a GUI and recreating it leaves no commands on its slots.
- `create` rejects 0, -9 and sizes above 54.